Host configuration is split across two holders. Some hosts are written into UrlConfig during app config initialization, while other parts of the app now read them from the shared framework environment constants, for example the feedback dialog's web URL. As a result the H5, WAP and feedback hosts can be read empty or stale wherever the environment constants are used. Every consumer needs to see the resolved values for these three hosts, so that pages such as feedback load the right environment.

AppConfigInit fills in hosts by resolving each key through MemberUrlBuilder and passing the result to a UrlConfig setter. That covers h5Host, feedbackHost and wapHost along with many others. The other files moving in step switch their readers to EnvConstants. FeedbackDialog loads EnvConstants.getFeedbackHost(). Other classes take the base URL, base domain and target URL from there. Those readers never see what AppConfigInit stores in UrlConfig. For these three hosts I need the initializer to write to the same place the readers now read from.

I point the h5Host, feedbackHost and wapHost calls at the matching EnvConstants setters and import the class. The resolution itself stays exactly as it is. h5Host still uses resolveUrl, wapHost still uses resolveDirectoryPath with true, and feedbackHost still uses resolveDirectory, so each value keeps its current shape, including the separator handling. I could move every setter at once, but many of them, such as setEncodedWapHost, setWapItemHost and setWebItemHost, are left on UrlConfig here. I keep this step narrow.

EnvUtils also sets h5Host and now feedbackHost in EnvConstants, from URLManager. Two paths now write the same fields, and whichever runs later wins. I still need to check how the two resolutions differ and what order they run in. setEncodedWapHost still reads wapHost on its own through resolveDirectory, so it does not depend on the moved setter. I also need to look for remaining callers of UrlConfig's getters for these hosts, because after this they would probably stop getting values from this initializer. A test should check that once initialization finishes, EnvConstants returns the resolved h5, WAP and feedback hosts, and that the feedback dialog's URL is not empty.